In TopicFragment, scrolling back toward the previous post and registering the topic scroll listener call RecyclerView and LinearLayoutManager methods by short, unclear names (V0, l0, h). These should use the standard named RecyclerView API so the fragment builds cleanly, reads clearly, and behaves like the feed screens.

Today the scroll routine asks the LinearLayoutManager for a position through V0, inside a try/catch that swallows any exception. It then calls l0 with that position minus one when the position is above zero, and l0(0) otherwise. In onCreateView, TopicScrollListener is attached through h. From the surrounding usage, V0 means the first visible item, l0 means smooth scrolling (scrollToPosition is a different call elsewhere), and h means adding a scroll listener. I am mapping each call to findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener, so the animated scroll is kept rather than turned into a jump.

Edge cases stay as they are. A failed cast leaves the position at 0. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION (-1), which falls into the else branch and scrolls to 0. FeedFragment, InfiniteScrollListener, AbstractCommunityDrillDownFragment and the others need the same renaming. A test should check that a first visible index N > 0 scrolls to N-1, that 0 or -1 scrolls to 0, and that scrolling calls TopicScrollListener.